The party song-list container no longer compiles. Its helpers changed shape: the dp-to-pixel conversion is now called differently, and the animation popup exposes its anim view, size and start/end locations as properties instead of setter methods. The container needs to build again against these APIs.

When sizing the container, the current code subtracts `DisplayUtil.dipToPxInt(124)` from three quarters of `ScreenUtil.getRealScreenHeight()`. When an existing animation popup is reused, it calls `setAnimView`, `setAnimViewWidth`, `setAnimViewHeight`, `setStartLocation` and `setEndLocation`. These references no longer match what the helper classes offer, so the file does not compile. The likely cause is that the popup became a Kotlin class with mutable properties and the display utility now provides `dipToPx`. I switch to property assignment for `animView`, `animViewWidth`, `animViewHeight`, `startLocation` and `endLocation`, and call `dipToPx(124)` instead.

Some things still need a look. `dipToPx` has to return an Int, or the `height` assignment won't type-check, and it should round the way the old call did. The comment's example of 1128 px at density 3 should still come out the same. The popup's constructor path with named arguments stays as it is, and its property types should match what's assigned: the two location values and the view width and height. A test should check that a reused popup gets the new view, size and locations before `showAtLocation`.